Code across the app, including this web-history cache, still uses the shared common-util Rx wrappers for schedulers and callbacks. We want these call sites to use RxJava's own types directly, so that modules depend less on that helper layer and the threading is explicit.

In WebHistoryCache, the bitmap save wraps the file path in Observable.just. It hops threads with observeOn(RxSchedulers.background()) and writes the file inside a ResultConsumer<String>, which calls BitmapUtil.saveBitmap(t, bitmap, 80). As the comment says, the method returns before the file exists. Other classes, such as LoginManager, MineInfoActivity, ChatDetailActivity and FriendManager, are moving from the same wrappers to Schedulers, AndroidSchedulers, Function and Consumer. I'm doing the same here so that this file no longer imports those helpers.

The wrapper's background() has no direct RxJava equivalent. I'm choosing Schedulers.computation() as the closest fit, since that is probably what it maps to. The work is disk I/O, though, so I still need to check the helper before settling on it over Schedulers.io(). I also need to confirm ResultConsumer added no error handling that plain Consumer lacks. The asynchronous behaviour stays the same. A test should check that the save still runs off the calling thread and that the file shows up after the scheduler drains.